The blocked-users screen can come up empty even when a user is blocked. The view model's adapter holds the right item, but the list shows no row. The screen should display blocked users reliably, and the support test should check what is actually on screen.

In the generated binding for the recycler-view layout, `executeBindings` first attaches the decoration and the adapter when the 0x6 flags are dirty. Afterwards it calls `BindingAdapters.resetRecyclerView` whenever the 0x4 flag is dirty. A fresh bind dirties both, so the reset runs after the adapter is set. It probably clears or detaches the adapter just installed, which leaves the list empty while `viewModel.adapter.items` still holds Tom. The fix is to run the reset before the decoration and adapter step under the same flag, so the reset happens first. Moving it only changes the order and keeps the flag conditions as they are.

The current test only checks the adapter's items, so it passes even when the screen is blank. I want it to also cast the fragment's `binding` to `EmptyListBinding` and assert that `recyclerView.childCount` is 1, which confirms that Tom's row is really laid out after `runFor(2)`.